The Android game's code carries redundant noise: casts on findViewById results, throwaway temporaries, needless float casts, stray unary plus signs, and a discarded DisplayMetrics allocation. These make it harder to read and trip lint warnings. Clean it up without changing any behaviour.

In ScoreFetch's name-entry dialog, the Button, EditText and TextView come back from dialog.findViewById with explicit casts. With the generic findViewById in current Android APIs, the type is inferred from the assignment target, so the casts add nothing. Likewise, in the submit listener, the name text goes into a local s that is used only once before ScoreFetch.threadSubmit, so I can pass name.getText().toString() straight in. The dialog still dismisses afterwards, and the name is read at click time as before, so behaviour is unchanged.

The same cleanup applies elsewhere. UserName and MainActivity drop their findViewById casts. play_over loses float casts on expressions that are already float, and GameCanvas replaces float casts on double literals with float literals. About and play_3 lose the stray unary plus. GameCanvas takes its DisplayMetrics directly from the resources instead of allocating one and discarding it. The only thing to verify is that each removed cast really was redundant. I keep the casts that change the result type: the double-valued getWidth() * 0.3 term in button.set, and the int casts on screen_height and screen_width in GameCanvas. There is no new logic to test; checking that the app compiles and the score dialog still submits is enough.